Informer pages (insurance waiting, penalty appeal, green card countries and the like) are never loaded in advance, because the main screen's routine for fetching them is empty and the API call behind it does nothing. Each page should be fetched in the background at startup, so it is ready when the user opens it. One page failing to load must not stop the rest. The weekly premium offer and the Pelveno profile/driver events should also use the same authorization check as the rest of the app, so they agree on whether the user is signed in.

Right now downloadAllInfoPages in MainViewModel has an empty body, and SelteVioApi.downloadInfoPage takes no argument and does nothing, so nothing is ever fetched. SelteVioApi is getting a version that takes a page name and requests it from the informer site, so the view model can now drive the downloads. Separately, the premium offer after the 2-second delay and the "profileChanged"/"driverChanged" branch in sendPelvenoEvent both read registrationFeature.isAuthorized.value. The other callers (MainActivity, ProfileFragment, the notification receiver and dialog, ChannelStateWorker) are moving to registrationFeature.isAuthorized_2(). I switch both spots here too, so that every place decides authorization the same way. The name is unclear to me, so I treat it only as the shared check.

For the downloads I launch one coroutine in viewModelScope on Dispatchers.IO. It walks an explicit list of sixteen InformerType values and calls downloadInfoPage(it.url) for each, one after another. Each call sits in runCatching, so a network error or bad response on one page is skipped and the loop moves on. I list the pages by hand rather than iterating over every InformerType, because the set of pages to preload is meant to be fixed and probably not every informer type needs one. Running them one at a time keeps the load light, and startup does not wait on them anyway. The function now returns the Job instead of Unit. Callers that ignore the result are unaffected. Whether it really runs once per start depends on where it is called, and that still needs a look.

A test should check that downloadInfoPage gets each of the sixteen urls once. It should also make one page's call throw and confirm the remaining pages are still requested. For the authorization switch, a test should confirm that the premium emit and the Pelveno event send both follow the new check.